The tests for DummyAuthModule repeat the same inline callback handler in several test methods. Each copy does the same thing: it collects the callbacks it receives into the shared `received` list. This duplication makes the tests noisier to read, and the copies could drift apart if one is edited. The tests should use one shared recording handler so every test collects callbacks the same way. Test behaviour should not change.

Right now, requestPassesWithDefaultGroups, requestPassesWithoutGroupsOrWhenHandlerFails and responsePassesAndSubjectIsCleaned each pass their own lambda to the module helper. Each lambda adds all received callbacks to the `received` field, and the tests then assert on that list. In the first test the lambda also forces the module call to wrap across two lines. I plan to define the handler once, as a final field next to `received`, and pass that field wherever the recording lambda appears now. The lambda refers to the instance field `received`. JUnit creates a new test-class instance per test method, so each test still gets its own empty list and its own handler. Isolation between tests stays as it is.

I use a field rather than a helper method because a field is the lightest option and reads naturally at the call sites. Field initialisers run in declaration order, so the new field has to come after `received`. That is strictly required, since Java rejects a forward reference to `received` by its simple name inside the lambda, even though the lambda only reads the field when it is invoked. The second test's name suggests it also uses a failing handler later on. That handler is different, so it should keep its own inline lambda. No assertions change, so the existing tests already cover this. I only need to confirm they still pass.